The pull-to-refresh listeners across the app implement mismatched callback interfaces and names: OnRefreshListener2, single-letter ones, onPullUpToLoadMore, onLoadMore and so on. This listener should match the shared refresh listener contract, so that the list widget actually invokes its pull-up paging and the code compiles consistently.

Right now this listener implements PullToRefreshBase.OnRefreshListener2<ListView> and overrides onPullUpToLoadMore, which calls fragment.requestPage(false) to fetch the page after the last non-empty one. The other listeners built on PullToRefreshBase, such as ReserveRefreshListener and ConsultDetailRefreshListener, are being moved onto OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. The PullToRefreshBaseDelete listeners are getting the same two method names. This one is the odd one out, so it should follow them. I'll switch the interface to OnRefreshListener<ListView> and rename the pull-up method to onPullUpToRefresh. The body stays as it is.

I'm not adding an adapter shim for the old interface. The @Override annotations will flag any mismatch at compile time, which is a cleaner check than a bridge. The pull-down override needs a look to confirm its name already matches onPullDownToRefresh. Call sites that register this listener should accept OnRefreshListener. A test should check that a pull-up triggers requestPage(false) exactly once.